When a track loads on either deck in MainActivity, a runnable posted to recordIcon requests the waveform levels for the player's audio session. That runnable's class has the opaque name s_2, so readers cannot tell its job from the call site. It should carry a name that says what it does, and its behaviour should stay as it is today.

In both the left-player and right-player branches, the loaded-track callback reads player.sessionId and posts a new androidx.appcompat.widget.s_2 to activity.recordIcon. It passes the activity, the session id and the item. The name s_2 says nothing, and the same opaque construction sits in two places, so anyone tracing how wave levels get requested has to open the class to find out. Going by the arguments it takes, the class probably builds a request for wave levels for a session and item. I'll name it WaveLevelsRequest and keep it in the same package with the same constructor signature. That keeps the change a pure rename: no logic moves and the posting behaviour stays the same.

The class file itself has to be renamed. I still need to look for any other references to s_2 across the project, including reflection or proguard rules that might name it as a string. A test doesn't need to check anything new. It should only confirm that loading on either deck still posts a runnable that delivers levels for the right sessionId.